The refresh recycler widget, and the water-wall widget beside it, are hard to read and risky to change. Load-more footer states are passed as bare numbers (1, 2, 3, 4096), and layout sizes are written as -1. A reader cannot tell what state a call asks for or what size a view gets without looking elsewhere, and a mistyped number would go unnoticed. The code should say what it means, with named states and named layout sizes, and the widgets should behave exactly as they do now.

Today the handler's message cases drive the load-more view by raw codes. Case 272 clears hasMore on both the widget and adapterProxy, then calls recyclerView.changeState(3). Case 273 sets hasMore to true and calls changeState(2). Case 274 hides the swipe layout, shows refreshError and calls changeState(4096). onLoading starts the refresh spinner and, if footerHolder is not null, calls footerHolder.changeState(1). The coordinator layout is added with LinearLayout.LayoutParams(-1, -1). None of this is wrong in behavior. The trouble is that the meaning of each number lives somewhere else, so every reader has to look it up.

I'll use named constants on IRecyclerLoaderMoreView: 1 is STATE_LOADING, 2 is STATE_FINISH, 3 is STATE_COMPLETE and 4096 is STATE_FAIL. I still need to check whether that class already declares them with exactly these values, and add them if it does not. A wrong value would quietly change the footer's behavior. Putting the names on the view that consumes them, not in this widget, keeps one source of truth, and footerHolder.changeState must take the same codes. For the layout I'll use LayoutParams.MATCH_PARENT, which is -1, so the sizing stays the same. The water-wall widget gets the same layout fix. The message codes 272–274 stay numeric in this pass.

Nothing about runtime behavior should move. A test should pin that message 272 leaves hasMore false and the footer in the complete state, 273 leaves it true and in the finish state, 274 shows the error view and sets the fail state, and onLoading puts a present footer into the loading state.